Withdraw still writes its retreat point into a separate destination and clears a cover point. The position intent is moving to a single anchor as the place a member goes to. A withdrawing member must retreat to the same computed spot, read from the anchor, with everything else unchanged.

Withdraw works out a direction on the ground plane from the focus to the origin. Without a focus, it aims from a point just past the anchor. It floors the length at MIN_LENGTH and places the target DISTANCE along that line at the origin's height. It copies the intent with duty MOVE, cover and shelter off, and the point in `destination`, with `coverPoint` nulled. Since the position intent now uses `anchor` as the one target field, Withdraw should write the point into `anchor`. It should stop touching `coverPoint`, which probably no longer exists on the intent.

The fallback reads the old `anchor.z` before the copy replaces it, so the order is harmless. The comments should say anchor. I still need to check other strategies and consumers of `destination`. A test should pin origin (10, y, 0) with focus (0, _, 0) to anchor (58, y, 0) with y unchanged. It should also show that a zero direction leaves the anchor at origin, and that duty MOVE, standoff 0 and hold false stay as they are.